Fees in the items catalog can only express their value as a percentage string. Some taxes and fees are a flat sum of money rather than a rate, and the catalog message has no way to carry that today. Anything that sends or receives such a fee either loses the value or has to hide it somewhere else. The Fee message should be able to carry a fixed money amount next to the percentage. The amount should survive building, copying, equality and hashing like every other field, and older payloads without it should still parse.

Right now the Fee message holds id, name, percentage, adjustment_type, calculation_phase, inclusion_type, enabled, applies_to_custom_amounts, fee_type_id, fee_type_name and applies_to_product_set. The value of a fee is only expressed through `percentage`, which is a String. So a flat-amount fee has no home. The related work adds tax rules and dining options to the catalog, and ObjectWrapper gains fields for them. Fee needs to keep up with the richer money handling, which means a real Money value rather than a number squeezed into a string.

I'll add a new optional field `amount` of type com.squareup.protos.common.Money, with tag 12, and give it an adapter reference of "com.squareup.protos.common.Money#ADAPTER". The tag follows the existing fields. The field is optional and has no default, so older serialized fees simply decode with `amount` null, and older readers should skip tag 12 as an unknown field. I considered reusing `percentage` and encoding an amount in it, but that would break the type meaning, lose the currency, and force every consumer to parse strings. A separate Money field is the way every other money value in these protos is probably carried, so it stays consistent.

Since this class follows the generated Wire message pattern, the new field has to go everywhere that pattern touches. It needs a public final field, a parameter in both constructors placed just before `unknownFields`, assignment in the full constructor, and copying in `newBuilder()`. It also needs a clause in `equals`, a term in `hashCode` using the same null-check-then-multiply-by-37 style, and a builder field with a fluent `amount(...)` setter. Finally, `build()` must pass `amount` through to the constructor. If any one of these is missed, the field gets silently dropped on a round trip through the builder. Two equal-looking fees could also differ in a hidden way.

The constructor signature change is the main ripple. Both public constructors gain a parameter, so every direct caller of `new Fee(...)` elsewhere in the project stops compiling until it passes an amount, even if that amount is null. I need to search for those callers. Builder users are unaffected. ObjectWrapper wraps a Fee, and it is changing anyway for dining_option and tax_rule. If a `.proto` source for Fee exists, it needs the matching field so future generated output agrees with this hand-kept class.

Edge cases: `amount` may be null, and `equals` goes through `Internal.equals`, which handles nulls. The hash treats null as 0, the same as the other fields. A fee may carry both a percentage and an amount. This message doesn't decide which one wins; that is up to whatever applies fees, and that code probably still needs a look. The hash code is cached in the `hashCode` field. That stays correct because every field is final.

Tests should cover a builder round trip with an amount set: `newBuilder().build()` equals the original, and the hash codes match. Changing only the amount should make two fees unequal. Encoding then decoding through `ADAPTER` should keep the Money value. Decoding bytes written without tag 12 should give a null amount and leave every other field unchanged.